Every place that touches the activity's phone control bar or video controller has to cast the field first, such as `(ControlBarra) activity.controlCelular`. This is noisy and fragile. The fields should carry their real types so callers use them directly. Player behaviour must not change.

In the progress refresher, the code reads `controlCelular` twice for `textoTiempo` and `progreso.actualizar(posicion, buffer, duracion)`. It reads it once more for the `visible` check that decides whether to post itself again after 500 ms. Each read casts the field to `ControlBarra`. The same cast shows up in the panel-restore task, the tick task's overlay check and the state coroutine. The coroutine also casts `controladorVideo` to `ClipResult`. The casts are there because the fields on `ReproductorActivity` are probably declared with a broader type. The fix is to declare those fields as `ControlBarra` and `ClipResult` in the activity and then drop the casts. Wrapping the casts in a typed getter would only hide the problem.

No logic changes. The null checks and the `visible`/`activa` conditions stay exactly as they are, and the refresh still continues while `getInfoVod()` is visible. I still need to check every assignment to these two fields, including any in files I haven't opened, to confirm nothing stores another type there. A compile is the main test. A quick phone-mode run should confirm the time text updates and the bar restores after a panel closes.